When a line or segment is moved or reshaped, the points that lie on it are sometimes re-placed on the wrong side of its first endpoint. They can jump or mirror. Each point should keep its place along the figure: in front of or behind the first endpoint, at the same relative spacing.

Both places in CompoundGeo that re-place a sub-point work the same way. They measure the point's distance from wp0, scale the new first-to-second endpoint vector by distance/originalDist, and apply a sign called side, taken from GeometryUtil.sideOf(wp0, wp1, position). As the name suggests, sideOf probably reports which side of the line through wp0 and wp1 a point lies on, much like a cross-product sign. A point sitting on the line gives a value that is zero or only float noise. Those are exactly the points this code moves, so the sign is unreliable. What the comment needs is the direction along the line: is the point ahead of wp0 toward wp1, or behind it? That is the sign of the projection onto wp1 - wp0, so a dot product, not a cross product.

I'll switch both call sites to GeometryUtil.projectionSign with the same arguments. I still need to add projectionSign next to sideOf, and I should check whether anything else calls sideOf expecting its old meaning. A point exactly at wp0 has distance 0, so its sign does not matter. The divide by zero when the original length is 0 stays. A test should move a segment and check two things: a point between the endpoints stays between them, and a point on the extension beyond wp0 stays beyond the new first endpoint.